Re-installing a suite file at the version that is already current deletes the file that was just written, leaving a broken link. A stale base link whose target is missing also never gets cleared. Write errors are swallowed, so callers think a failed write succeeded.

After writing the new file, the code points the base link at it, records the version in preferences, and then deletes whatever getFilePath() resolves to. That is meant to be the previous version's file. When the incoming version equals this.version, though, it is the same path, and the fresh file gets removed. So I skip the delete when the versions match. In the write path, the base is guarded by outputBase.exists(). On a link, exists() follows it and reports false once the target is gone. The dangling link then survives and probably makes the later link creation fail. Calling delete() directly removes the link itself whether or not its target exists.

In the stream copy, exceptions are only printed, so a partial file looks like a success. I rethrow them as RuntimeException and keep the finally flush and close. I still need to check how callers react to a throw from here. Tests should cover these cases. Installing the current version again must leave the file and link intact. A dangling base link must be replaced. A failing stream must surface an exception.